The location helper class is harder to read than it needs to be. Every error log call spells out the logger's full package path. A few one-use temporary variables exist only to hold a permission string or a user message. The loop that builds nearby search results names its item after restaurants, although the results are general nearby places. I want this tidied so the code reads cleanly and names match what they hold. Behaviour must stay exactly the same: the same permission request, the same messages posted to the user, the same log text, and the same search results.

This class requests coarse location, runs one-shot AMap location fixes, and runs POI searches. Several spots log failures through `com.pelledor.geshang.net.AppLog.logError`, always written with the fully qualified name. There are five of these: two for the "AmapError location Error" message, two for "Poi搜索失败", and one more AmapError call in the location-then-search path. `requestCoarseLocation` puts `ACCESS_COARSE_LOCATION` into a local `permission` before passing it to `PermissionHelper.requestPermission`. The `onDenied` handler builds a local `str` with the explanation text and then wraps it in `NameSingleton.obtain`. In the POI result loop, each `PoiItem` becomes a `NearByItem` held in a variable called `restaurantItem`.

None of this is wrong at runtime. The problem is noise. The qualified logger name stretches each call across the line and hides the format string, which is the part a reader cares about. Each of the two temporaries is read exactly once, on the next line, so it adds nothing. And `restaurantItem` suggests that this search only covers restaurants. That misleads anyone reading the code, because the list is `List<NearByItem>` and the searches are keyword-driven.

My plan is to shorten every logger call to `AppLog.logError` and to inline the permission constant and the denial message at their single use. I will rename the loop variable to `nearByItem`, matching its type and the `outs` list it feeds. I thought about pulling the repeated AmapError and POI-failure log calls into small private helpers. That would remove more duplication, but it changes the class's structure and goes beyond tidying, so I'll leave that for another time. I'm also not turning the Chinese user messages into constants or resources. That is a wider change touching localisation, and the request is only to clean this file up without changing behaviour.

The one thing the short name depends on is the import. `AppLog` has to resolve to `com.pelledor.geshang.net.AppLog` in this file. I need to check the import block: if the import is missing I add it. I also need to check that no other `AppLog` is imported or lives in this class's own package, because that would shadow or clash with it. The fully qualified form may have been there for exactly that reason, so I'll confirm before relying on the simple name. Nothing outside this file should need to change, since only local names and call spelling are touched.

On edge cases, inlining doesn't change evaluation order in either spot. The permission string is a compile-time constant, and the message literal is identical, character for character. The null guards before each log call stay as they are. The `if (aMapLocation != null)` and `if (location != null)` single-statement bodies still govern only the log call, so the user-facing "定位失败，请打开网络" post still fires whether or not the location is null. The format strings and their arguments are untouched. The rename is local to the loop body, and `outs.add` must take the renamed variable.

For verification, compiling is the main check, especially that the logger resolves to the right class. Any existing tests around this helper should pass unchanged. If I add tests, they should check three things. A denied permission posts the exact explanation text through EventBus. Failed fixes and failed POI searches still log with the same format strings and arguments. A successful nearby search still maps each `PoiItem` field into the `NearByItem` list in the same order.